The click listeners for the number-picker dialog in the settings screen keep their NumberPickerDialog in a field and constructor parameter named "adManager". The name suggests an ad manager, which misleads anyone reading or maintaining the code. It should be named for what it actually holds, a dialog.

CircuitDialogSelectListener stores a SettingsFragment handler and a NumberPickerDialog. On click it forwards both, plus the view, to SettingsFragment.dispatchSaveCircuit. The dialog lives in a public final field called adManager, which has nothing to do with ads. The same wrong name appears in DialogCancelClickListener, DialogDismissClickListener and SecondsSelectedListener. I want all four to agree, so I am renaming the field and the constructor parameter to "dialog" in every one of them rather than fixing only this class.

This is a pure rename. The constructor signature keeps its types and order, and onClick still calls the same dispatch method with the same arguments. Callers that pass arguments by position are unaffected. The fields are public, though, so anything that reads .adManager directly would stop compiling. That still needs a project-wide search. No behavior changes, so existing tests only need to compile and pass. At most, a test could check that onClick forwards the same dialog instance to the dispatch method.